The match detail tests cover the header, the tabs, the 赛况 statistics, the 集锦 highlights and report, the AI forecast and the filters of 分析 and 数据. They never touch the live video. Nothing checks that a source picked from 视频直播 actually plays in the header's frame, or that the live room's gift icon sends a gift to the right room. A regression in either would go unnoticed. I want a test that drives this path the way a user does, by tapping at phone size, and confirms what the server receives.

Today the test builds the match detail from fixed server answers. The GetSeasonZcInfoById reply carries only the play id, team names, status and goals, so the header never learns of any live source and the live entry stays out of play. To reach the video path I need that reply to optionally include a liveSourceMsg block. The simplest way is to keep a field, detail, that defaults to an empty string and gets appended inside the data object. Every existing test keeps its current reply unchanged, and the new test sets the field before opening the screen.

I want the test to act like a finger rather than call listeners directly. A view can be wired correctly yet still be hidden, zero-sized or pushed off screen, and then a real user cannot reach it. So I'll write a tapShown helper that reads the view's location in its window. It asserts the view is shown, has positive width and height, and fits within the root view's bounds, and only then taps it through LocalServer.tap. That makes the test depend on real layout, so I pin the configuration to a phone-sized qualifier, w360dp-h640dp-xhdpi. I also apply that qualifier to the two highlight tests, so the screens under test share one size. The source chooser and the gift sheet are lists, and tapping a TextView inside a row may not hit the row's click handler. A small row helper finds the text with LotteryHallTest.withText and climbs up to the child whose parent is the RecyclerView.

The flow has several steps. First I wait until R.id.live_text reads 视频直播, then tap live_signal. The source dialog comes up as the latest ShadowDialog, and I pick the 高清直播 row. Under Robolectric the device is probably not on Wi-Fi, so the frame asks before playing. I answer through net_hint_no, which is the button the frame offers, though its exact meaning is somewhat unclear from the name. After that, obs_layout should hold a VideoCustomView as its first child, with a positive height, and the frame should be shown. The live_title inside the frame should read the source name. On the server side, getLiveDetails should have been called with roomID=r1 and placeID=p1, so the room and place ids from the source really reach the request.

For the gift, the user must be signed in, so I call LocalServer.signIn first. I also answer getLiveGiftList with one gift, Rose, with id g3. The reply for giveGiftToAnchor has to be one the app accepts, so its sign field is built from the request's own parameters using the project's existing helpers. The icon sits in header_include. The gift sheet opens in its own window rather than in the activity's view tree, so I search the windows from WindowManagerGlobal for the one holding live_gift_send_tv. Then I wait for Rose to load, tap its row, and tap send.

The assertions should pin down what matters to the server and the user. I wait until giveGiftToAnchor has actually been called, then check that its room_id is r1 and its gift_id is g3. Those values tie the gift to the room of the source that is playing, and to the gift the user chose.

No production code changes for this. The new imports are for LotteryViews, VideoCustomView, CipherUtil and ShadowDialog, and the class comment should mention the live source and gift flow at phone size.